The DAO for the `chemist_markets` table calls Room and SQLite methods through unclear one-letter names such as `d`, `g`, `x`, `P`, `o`, `b`, `c` and `t`. These do not match the public androidx Room and `SupportSQLiteStatement` APIs the class builds on, so it is hard to read and will not line up with the real library. The class should use the standard API names throughout. Its behaviour must stay exactly as it is today: the same SQL, the same bind positions, the same null handling and the same transaction boundaries.

Today `ChemistMarketDaoImpl` overrides `d()` and `g(stmt, value)` on its `EntityInsertionAdapter` and overrides `d()` on two `SharedSQLiteStatement`s. It binds values with `x`, `P` and `o`. It brackets writes with `__db.b()`, `c()`, `t()` and `g()`. It gets and returns prepared statements with `a()` and `f()` and runs them with `s()`. The read path uses `RoomSQLiteQuery.i`, `__db.i().d(...)`, `DBUtil.b` and `CursorUtil.c`. Each of these is an `@Override` or a call against real androidx types, and those types expose `createQuery`, `bind`, `bindNull`, `bindLong` and so on. The class therefore does not agree with the library it extends, and a reader has to work out each letter from its context.

The fix is to replace each short name with the real method name, and the context settles each one. `d()` returns SQL, so it is `createQuery`. `g` on the adapter fills the statement, so it is `bind`. `x`, `P` and `o` pick null, long or string by the getter's type, so they are `bindNull`, `bindLong` and `bindString`. On the database, `b` opens every non-transaction write and maps to `assertNotSuspendingTransaction`. `c`, `t` and `g` map to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's `h` is `insert`. The statement's `a`, `s` and `f` are `acquire`, `executeUpdateDelete` and `release`. On the read side, `RoomSQLiteQuery.i` is `acquire`, `i()` is `getInvalidationTracker`, `d` on it is `createLiveData`, `DBUtil.b` is `query` and `CursorUtil.c` is `getColumnIndexOrThrow`. The same letter means different things on different receivers: `g` is both `bind` and `endTransaction`, and `d` and `i` also occur on more than one receiver. A blind text replace would break the class, so I resolve each name by its receiver.

I could add a thin shim that keeps the short names and forwards to the real ones, but that keeps the unreadable surface and adds a layer for no gain. Renaming in place is the smaller change and lets the compiler check every `@Override` against the real abstract methods.

Nothing about behaviour should move. The INSERT OR REPLACE text, the seven bind positions, and the null checks before each bind all stay as they are. The order in `deleteAll` and `deleteByChemistId` also stays: `endTransaction` first, then `release`, both inside `finally`. `replaceByChemistId` still wraps the inherited delete and insert in one transaction and, as now, has no assert call. A null `chemistId` is still bound as NULL, so the delete removes nothing and the query returns an empty list. The `Callable` keeps reusing `_statement`.

The part of the class between the query's cursor loop and `deleteByChemistId` probably holds more of the same short calls, such as cursor reads, a finalize that releases the query, and perhaps another query method. It needs a look so that no single-letter call is left behind. The same treatment is going into sibling DAOs such as `ProductBrandDaoImpl`, `SubSegmentDaoImpl` and `OrderDao`, and `OrderDao`'s imports also move to the real androidx classes. I should make sure this file's imports already name `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` from androidx.

The first test is that the class compiles against the real Room artifacts. Beyond that, a test should pin down the following:
- `insertAll` followed by the LiveData query for a `chemistId` returns every field intact, including null `marketCode` and `effectiveSalesCenterId` values.
- Inserting a row with a clashing key replaces the old row.
- `replaceByChemistId` leaves the old rows in place if the insert throws.
- `deleteByChemistId(null)` deletes nothing, while `deleteAll` empties the table.